Several members of the game screen have misleading names. `streak` and `losses` are really the current win and loss streaks. `startRound` only queues a menu switch. Other names are also misleading. Rename them so that callers, including the statistics page and the save-and-quit action, read correctly and no behaviour changes.

The statistics page builds its text from `screen.streak` and `screen.losses`. When a round ends, the table increments one of these and zeroes the other, so they hold the current win streak and loss streak, not a total of losses. Also, the save-and-quit action calls `screen.startRound(MAIN_MENU)`. That method stores the menu id and lets CHANGE_MENU_NOW_STATE apply it on the next update, so it starts no round. Both names invite mistakes. I rename the counters to `winStreak` and `lossStreak`, rename the method to `queueMenu`, and rename the pending field and the load and logo states to match.

This is a pure rename, so the value of every expression should stay the same. Every reference has to move together. That includes the table's end-of-round bookkeeping, its right-soft-key call, and the tests that set or assert these counters. The existing statistics-page test and the round-result test should still pass unchanged apart from the new field names. That shows the rename altered nothing.